The grid tests for the photo editor and the main screen each dig the distance overlay out of the screen's view tree themselves, casting through the grid layout's first child. This lookup is duplicated, and each test depends on how the layout happens to be arranged. Tests should be able to ask for the most vertices drawn just by handing over the screen.

Right now `PhotoEditingTest` has a private `overlay(editor)` helper that finds `R.id.gridLayout`, casts it to `ViewGroup`, and takes child 0 as a `DistanceOverlay`. `MainScreenTest.gridButtonTogglesGridAndIcon` repeats the same cast inline. Both pass the result to `Device.mostVerticesDrawn`, which draws one frame through a counting GL proxy and returns the largest vertex count of any single draw call. If the overlay ever moves in the layout, every test has to be edited. The shared `Device` helper is the natural home for that knowledge. So `mostVerticesDrawn` will take an `android.app.Activity` and look up the overlay itself. Both `DynamicPhotoEditing` and `EasyMeasure` can be passed in, so probably both are activities, which is worth confirming.

Once that is done, `PhotoEditingTest` no longer needs the `overlay` helper or its `ViewGroup` and `DistanceOverlay` imports, and those go away. `Device` needs the `ViewGroup` import. Its javadoc should say it draws the screen's overlay. In `MainScreenTest`, the local `overlay` variable goes away and the activity is passed instead; its imports probably need a look too. The assertions stay as they are: 4 × 81 vertices with the grid on, fewer after toggling it off, and 4 × 81 again on the main screen after toggling it back on. Those tests pin down that the lookup still reaches the same overlay.